The standalone overlay layout no longer compiles against the current UiContext. Its observable, property and extension names have been renamed across the UI layer. The layout still refers to the old overlay-visibility property, the old fade flag and duration, a null-check on the media player for the connected state, and a separate subscribe import. I want the layout moved onto the current UiContext API. It should keep its current behaviour: fading in and out with the overlay, staying hidden once playback is finished, and showing at once on a state change while the overlay is visible.

Today StandAloneLayout subscribes to uiContext.overlayVisible. When the overlay shows and the player state is not FINISHED, it fades to VISIBLE. The fade lasts fadeDuration when fadeEnabled is set and the view is not already visible, and is zero otherwise. When the overlay hides, it fades to GONE, but only from VISIBLE. A second subscription on playerState forces VISIBLE when the media player exists, is not released, and the overlay is showing. The surrounding components have already moved to new names, such as liveStatusModel, streamType as a property, and subscribe without an import. This file still uses the old ones.

I rename the calls one for one. overlayVisible becomes isOverlayVisible, fadeEnabled becomes isAnimated, and fadeDuration becomes animationDuration. The com.naver.prismplayer.utils.subscribe import goes away, since the other files now call subscribe with no import. I assume it is a member of the observable type, but that still needs a check. For the player check I use uiContext.isConnected in place of the mediaPlayer?.isReleased == false chain. I expect isConnected means a bound, unreleased player, so the comment about a null player failing the check should still hold. I need to confirm that definition before relying on it. I keep the double-space typo in the condition untouched rather than widen the edit.

The behaviour should stay the same. A test should pin down that a FINISHED state keeps the layout hidden when the overlay appears. It should cover a fade-in with animationDuration only from a non-visible state, and a fade-out only from VISIBLE. It should also check that a disconnected player does not force visibility on a state change.